The topic-collect list screen's binding class no longer lines up with the view model the fragment actually uses. Its view-model variable, setter and getter are typed to a topic-collect list view model, while the implementation works against a different model. Its public fields for the included empty, no-network and loading layouts, the content container and the recycler view also have opaque names that callers cannot read. The binding should accept and return the shared loading-list view model the screen uses, and expose those children under names that say what they are, so fragment code compiles and reads clearly.

Right now `FragmentSaveTopicCollectListBinding` declares `mViewModel`, the abstract `setViewModel` and `getViewModel` all in terms of `TopicCollectListViewModel`. The implementation class, though, overrides `setViewModel` with `SaveTopicCollectListViewModel`, and its `setVariable` casts to that type for variable id 13. Those signatures do not match, so the override does not really override the abstract method. The implementation is also being moved to `LoadingListViewModel`. It reads `getSelectAllText`, `getOnDelete`, `getOnSelectAll` and `getOnRefresh` from it and observes a list of `SaveTopicItemViewModel`. So the base class has to declare the same type, or the pair still will not agree.

I could pick whichever save-topic model type the implementation used before. But the model the screen binds to is the loading-list one, and the getter type is what fragment code sees. So I am typing the field, the abstract setter and the getter all as `LoadingListViewModel`. Leaving `getViewModel` on the old type would force casts at every call site. `mAdapter`, with its setter and getter, stays as it is.

The public view fields `mBboundView1`, `mBboundView2`, `mBboundView3`, `mContentLayout` and `mRecyclerView` become `emptyBinding`, `noNetBinding`, `loadingBinding`, `contentLayout` and `recyclerView`, keeping their types. The empty layout binding goes with view 1, no-network with view 2 and loading with view 3. The constructor parameters keep their `boundView1`/`boundView2`/`boundView3` names, so only the assignments change. The order of assignment matters less than keeping each binding paired with its own include. Swapping the no-network and loading bindings would not compile, because they are different types, so it is not a quiet bug to watch for. The implementation class probably registers these through `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` under the old names, and those need a look. So does every fragment or helper that reaches `binding.mRecyclerView` or the include fields. Any caller that passes a `TopicCollectListViewModel` into `setViewModel` needs updating as well.

A test should inflate the binding and check three things. Calling `setVariable` with id 13 and a `LoadingListViewModel` should return true and make `getViewModel` return that same instance. The five renamed fields should be non-null. And `emptyBinding`, `noNetBinding` and `loadingBinding` should each match their own included layout type.